Cancelling a download that is still in progress currently tells the listener the download completed, even though the file is only partly written. Callers then treat a truncated file as finished. A cancelled download should never be reported as complete.

Right now DownloadTask.cancel() calls downloadEvent?.onComplete() before it clears the listener and sets canceled to true. Anything listening for completion, such as a UI that installs or opens the file, is told the job succeeded when the user actually aborted it partway through. The comment in cancel() already says the intent is to stop writing and null out the listener, so the onComplete call is the bug. I'll drop it and keep nulling downloadEvent and setting canceled. I won't swap in some other callback here, because cancellation is user-initiated and the caller already knows it happened. Whether anything still relies on onComplete firing at cancel time needs a check across the project.

The test should catch a download while it is really in flight. I'll add a server context that sends the first 2000 bytes, flushes, and then blocks on a latch. The test waits until at least one progress event arrives, cancels the task, releases the latch so the server can finish, and asserts that events.completed is still false.